A Branch link can carry any web address, and the game's web view opens it. That view runs script, and its localStorage signs the player in. Links should open only the game's own site over https. Other addresses should be refused.

Today `openWebView(url, message)` takes whatever `url` it is given, which comes from the Branch link's parameters. It slides in `webViewLayout`, makes it visible and loads the page. Nothing checks the scheme or host, so a link can point that view at any page. I'll put the check at the top of `openWebView` rather than where the Branch parameters are read. That way every caller goes through it. I parse with `Uri.parse` and require the scheme to be exactly "https". I also require the host to be non-null and either equal to the site's host or end with a dot plus that host. The leading dot matters: a plain suffix match would also accept a different domain whose name merely ends with the same letters.

On rejection I log through Timber and return before the animation, so the layout never appears and the loading message is never used. The host belongs in a named constant, with a comment explaining why the view is restricted. A test should pin both sides. A link to another site must leave `webViewLayout` GONE, and the WebView's last loaded URL must be null. A link to a page on the game's own site must make the layout VISIBLE and load exactly that URL.